The gallery screen still refers to the application class and the logging helper by their old package and class names. Those classes are being reorganised: the application class moves to a new package, and the logging helper gets a name that says what it does, which is report errors and diagnostics. Sibling screens such as the sharing gallery, registration location, friend and welcome flows are updated in the same sweep. The gallery fragment has to follow, or the build breaks. Nothing a user sees should change. Error, debug and retry behaviour in the gallery must stay exactly as it is.

Today GalleryFragment imports TrackerApplication from com.ralnoto.tracker.legacy and the static helper Logger from com.ralnoto.tracker.legacy.utils. It calls Logger in several places. logException runs when EXIF reading throws an IOException, in the onError of the delete subscription, in the outer catch around building the request, and as a method reference in the subscribe of the ImageUriScaler.scaleAsync chain for request code 7. logDebug runs when galleryAdapter is null in both the add-one and set-many paths. logError, with a tag and a message, runs after media is removed successfully.

The need comes from outside this file. The application class now lives in app.resources, and the logging helper is ErrorReporter in the same utils package. The sibling fragments and activities are moving to those names in the same way. Once the old class names go away, this fragment no longer compiles. So the job here is to point the imports at the new locations and rename each call site. Method names and arguments stay the same.

I could leave a thin Logger that forwards to ErrorReporter and skip touching this file. The other screens are already being edited directly, though, so a shim would leave two names for one thing and mix styles across the gallery code. Swapping names directly keeps every caller on one spelling and lets the old class be deleted. TrackerApplication needs only its import changed. Its usage sites in this fragment keep the same simple name, but I still need to check that the members they reach on it resolve the same way from the new package.

The signatures need checking. ErrorReporter.logException must accept a Throwable, both for the onError path and for the method reference passed as the error consumer to subscribe. If it only took Exception, the method reference would fail to bind. logError must keep the two-string (tag, message) form, and logDebug the single-string form. If the helper dropped or reshaped any of these, the calls here would need more than a rename, so I'll confirm against ErrorReporter before relying on it. Logging a successful removal through logError is odd, but fixing that is outside this rename and I'm keeping the call as it is.

Behaviour in the surrounding paths must not shift. The finally block after EXIF reading still runs and still picks the host screen via getSafeContext. In non-silent mode, the onError path still dismisses the progress dialog before logging and still shows the retry dialog. The outer catch still shows the retry dialog regardless of silent mode and calls ApiErrorUtils.handleGenericError. The null-adapter branches still only log. Only the class the calls go to changes.

A test should pin down that the gallery fragment compiles and resolves against the new class names with no leftover reference to the old ones. It should also check that the error paths still report through the helper. That means a forced IOException from EXIF reading, a failing delete request in both silent and non-silent modes, and a failing scale on request code 7 should each produce one logException call. The retry-dialog behaviour should match what it was before. A search of the project for the old Logger and old TrackerApplication imports is also worth running, since other files change in this sweep.